The fragment list adapter (ListAdapterForFragment) and the activity list adapter (BaseObjAdapter) each carry their own copy of the same list plumbing. Each has getCount, getItem and getItemId over its backing list. Each result handler also has its own copy of the page-merge logic: a successful load replaces the items, or appends them for a next page, and an error shows a toast. The two copies can drift apart, and any fix has to be made twice. The fragment adapter should behave exactly as it does today, but this shared behaviour should live in one place that both adapters use.

Today ListAdapterForFragment extends BaseAdapter directly. It holds its own protected ArrayList<BaseObj> items and implements getCount, getItem and getItemId over it, with getItemId returning the position. Its FragmentListResultHandler does the merge inline. When msg.what is 0, it casts msg.obj to the page. It clears items unless arg1 is 1, adds the page if it is not null, and calls notifyDataSetChanged. For any other what, it shows msg.obj as a short toast if obj is not null. After that it ends the list view's refresh or load-more state based on arg1. BaseObjAdapter repeats all of this over a ListData field called list.

The generic ItemsAdapter<T> in the adapter package already supplies the count, item and id methods over a protected items list. Both adapters can extend it with BaseObj and pass their list to super, and they no longer need their own copies. I am putting the merge into a protected showPage(Context, Message) on that base class. The alternative is a shared static helper that takes the list. A method on the base class is better here because it can reach items and notifyDataSetChanged directly. The context is passed in because the two adapters hold different things for a toast: this adapter has context, and BaseObjAdapter has hostView.

Behaviour has to stay the same. The what-0 branch, the arg1 == 1 append rule, the null-page guard and the toast on error all carry over unchanged, and the handler still finishes the list view afterwards. showPage casts obj to ArrayList<T>. This fragment adapter's pages are ArrayList<BaseObj>, so the cast holds. The superclass constructor now takes items, and the field keeps the name items, so other code in this class that reads items probably still compiles. Subclasses that touch items should be checked to confirm the inherited field is still visible to them, and that nothing else sets it. The BaseAdapter and Toast imports go away here.

A test should send a what-0 message with arg1 0 and confirm the items are replaced. It should send arg1 1 and confirm the page is appended. A null page should leave the items cleared or unchanged, depending on arg1. A non-zero what with an obj should show a toast and leave the items alone. In every case, the refresh or load-more state should still end as before.